On type-5 terminals, the pre-auth result screen prints the receipt again every time it resumes. Turning the screen off and back on produces a second customer copy. The receipt should print exactly once per result screen, however many times the activity pauses and resumes.

Right now onResume checks for teType 5, calls loginDevice, and then posts message 100 to handler5 so printing starts. Types 4 and the rest trigger printing from their service-connection callbacks, which are bound once in onCreate. Type 5 has no such callback, so it posts the message by hand, and it does this on every resume. Any pause and resume cycle, such as the screen going off, reprints the receipt.

I'll move the post of message 100 into the existing empty type-5 branch in onCreate, which already sits beside bindSunmiPrinter and bindGpService. loginDevice and logoutDevice stay in onResume and onPause, because the device session still has to follow the activity's visibility. The message goes on the main looper, so handler5 should run it after the first onResume has logged in. That is worth noting in the comment. The test should pause and resume the activity, let it idle, and check that the customer copy appears exactly once.